The list adapters in the market module hand out view holders typed only to a raw or `*` binding. Each subclass has to cast `holder.binding` to its own layout binding, and a mismatch shows up only as a runtime cast failure. Each adapter should instead declare its item and binding types, so that overrides receive correctly typed holders and the compiler catches mismatches.

Right now `QuoteListAdapter.onItemBound` takes `BindingViewHolder<*>`, and it immediately casts `holder.binding` to `MkItemStockBinding`. Its comment warns that the cast throws if the layout is wrong. The base class `BaseQuoteListAdapter` extends `BindingQuickAdapter<T, ViewBinding>`, so nothing ties the holder to the binding that `createBinding` actually inflates. I want the binding type to be a generic parameter carried through the whole hierarchy, rather than adding more checked casts. The base already always inflates `MkItemStockBinding`.

Once the base declares `BindingQuickAdapter<T, MkItemStockBinding>` and its `onItemBound` takes `BindingViewHolder<MkItemStockBinding>`, this override has to match that signature exactly. Otherwise it no longer overrides anything. I keep the existing cast for now; it becomes redundant but harmless. The same update is needed for the other adapters' `createBinding` and `convertPayloads` signatures, including `payloads` becoming `List<Any>`. The real check here is that everything compiles. A quick test should confirm that a bound quote row still fills its fields.